The MorePlaysTest suite presses the bet page's submit button and the confirmation dialog's place-an-order button with performClick. That calls the click handler directly and skips how a real tap arrives through touch events. These tests should press those buttons the way a user's finger does, so they exercise the same path as real use. The same should hold across the other game-play test suites.

Today `confirm` in MorePlaysTest sets the money field and calls performClick on `R.id.submit`. It waits for a resumed GameOrderDialogFragment, checks the quantity, then calls performClick on `dialog.binding.placeAnOrder`. The "All 4" case does the same to submit and expects a toast and no dialog. performClick runs the listener directly. Anything that sits in the touch path, such as a touch listener, a debounce, or enabled and pressed state, is never exercised. So a test can pass while a real finger would not get through.

I'll route these presses through the shared `fingerTap` helper, which the sibling suites (YNPlays, GloPlays, LotteryPlays, GameJobs) switch to as well. I expect it dispatches touch events on the view, though I should check. The calls take the view from `findViewById` directly, so the explicit `<View>` type argument goes away and inference has to resolve. I'll leave the picks made via `tap` and the popup menu item clicks as they are. The tests must still show the dialog opening with the right count, the order reaching the server, and the toast and no-dialog outcome when too few numbers are picked.